On the registration screen, the checkbox that gates the register button, enabling it only once the user agrees to the terms, is held in a field named as if it toggled password visibility. That misleads anyone reading or extending the registration flow. The field should be named for what it actually does, with behaviour unchanged.

In RegistActivity the CheckBox field cb_show_password is looked up from R.id.cb_show_password and checked by default. In addListeners, its click listener enables btn_regist according to isChecked(), and the comment says registration is only allowed after agreeing to the protocol. So the control is an agreement checkbox, and the field name describes a feature it does not provide. I'm renaming the field to cb_agreement and updating every use: the declaration, the lookup, setChecked(true), and the listener body.

I'm keeping the lookup on R.id.cb_show_password rather than renaming the view id too. That id probably lives in a layout file and may be referenced elsewhere, so renaming it needs a separate look at those resources. The register button's enabling logic and the default checked state stay exactly as they are. A test, or a quick manual check, should confirm two things: the checkbox starts checked, and unchecking it disables the register button while rechecking enables it again.